The token cipher code is hard to read and review because it relies on helper types with unclear short names. The charset used to turn tokens into bytes, the pair returned when a stored value is unpacked into IV and sealed bytes, and the marker type on the defaulting constructors all have opaque names, and the pair's parts are read through bare fields. Please make the cipher refer to these through their ordinary, self-describing standard library names. Keep it consistent with the format helper and the other files that share these types, and leave encryption and decryption behaviour exactly as it is.

Today AesGcmTokenCipher encrypts by generating an IV, running AES/GCM/NoPadding with TokenCipherFormat.TAG_BITS, and encoding the plaintext with a charset reached through a_2.a. It then hands the IV and sealed bytes to TokenCipherFormat.INSTANCE.pack. Decryption calls unpack, gets back an object of the unclear type j_2, and pulls the IV and sealed bytes out of its fields k and l. It returns null early if the IV length differs from TokenCipherFormat.IV_BYTES, and decodes the result with the same a_2.a charset. The defaulting constructor and Companion take a marker parameter of type g_2. None of these names tells a reader what the value is, so reviewing the byte encoding or the pair layout means chasing definitions elsewhere.

I'm going to replace them with the standard library names they correspond to. The charset becomes Charsets.UTF_8. The pair becomes kotlin.Pair, read through getFirst and getSecond rather than bare fields. The marker becomes DefaultConstructorMarker. I'm choosing the existing library types over small local wrappers, such as a dedicated IV-and-ciphertext holder, because TokenCipherFormat.unpack is the producer of this value. Its return type has to match what decrypt expects, so the format helper switches to Pair in the same pass. Other files that encode with the same charset or use the same string helpers, such as the update verifier and the host allowlist, are being moved to the readable names too, so everything stays consistent. I'll leave r3.a_2.b(e) in the decrypt catch block alone for now. Its meaning is still unclear to me and probably needs its own look.

Behaviour must not move at all. The constructor that takes an int still swaps in a new SecureRandom when the value-2 bit is set. Plaintext bytes still go in and come out as UTF-8, so multi-byte characters round-trip the same way. The IV length check still runs before any cipher work. A value without the versioned prefix still makes unpack return null, and decrypt passes that null on. The unchecked casts of getFirst and getSecond to byte[] rely on unpack always building the pair as IV first, then sealed bytes. The format helper keeps that order.

Tests should pin down a round trip of ASCII and multi-byte text through encrypt and decrypt. They should check that a 5-byte plaintext seals to 21 bytes before packing. Decrypt should return null for a string without the prefix, and also for one whose decoded IV has the wrong length. Finally, unpack should hand back the IV as the first element and the sealed bytes as the second.